Charger has dead code that gets in the way of reading it. There is an unused timestamp in the battery-status update, and the brightness setup copies a value through a throwaway variable. This is cleanup only, and behaviour must not change.

In the battery update path of Charger, `long currentTime = System.currentTimeMillis()` is assigned and, as far as I can tell, never read afterwards. It sits among the lines that set `progressBar`, `remProgress` and `tvChargerLevel`, and it only makes that code look time-dependent. In the brightness setup, `screen_brightness` is declared as 0 and then overwritten with `brightness` on the very next line. After that it only feeds `sbBrightness.setProgress`. The extra variable says nothing the original does not.

I delete the timestamp and pass `brightness` to `setProgress` directly. I keep the comment about setting progress before the listener is attached, because that ordering still matters and does not change. `brightness` still holds whatever it held before if the settings read throws `SettingNotFoundException`, so that edge case behaves as before. The same kind of cleanup applies in RamClearance, where a bare `System.currentTimeMillis()` call and a discarded `getPackageName()` call have no effect. No test needs to change. A quick check that the seek bar still starts at the stored brightness without writing it back is enough.